Three tests in ProfilesTest open the custom "My Trekking" profile for editing in the same way. They tap the row's modify button in the profile list, follow into ProfilActivity, and wait until the name reads "My Trekking" and three levels are present. Each test spells out these three lines itself. The tests are editsCustomProfileAndLoadsIt, renamesCustomProfileInCaseOnly, and the one that loads My Trekking and renames it to "My Dusk". When that flow or its readiness condition changes, all three copies must be kept in step. I'd like the steps written once, so the tests read as intent and stay consistent.

Right now each of the three tests does the same thing itself. It takes `row(list(tabHost, true), "My Trekking")`, finds `R.id.profiles_fragment_item_dupliquer`, clicks it, then calls `driver.follow(ProfilActivity.class)`. It then waits on `"My Trekking".equals(text(screen, R.id.profil_name)) && levels(screen, false).size() == 3`. The existing `duplicateCurrent` helper already uses the same follow-and-wait pair. The only difference is the entry point: it clicks `R.id.lamp_state_duplicate` on the tab host, not a list row.

One option is to widen `duplicateCurrent` with a parameter for the button to press. I would rather not. The two entry points live in different views, one on the tab host and one on a row of the profile list. A parameterised helper would hide which screen action each test uses. The view id `profiles_fragment_item_dupliquer` sounds like "duplicate" but here acts as the row's modify button, and that mismatch already makes things confusing. So I'll add a separate private helper, `modifyMyTrekking(TabHostActivity)`, next to `duplicateCurrent`. It does the row click, follow and wait, and returns the screen. Its doc comment will say it is the custom "My Trekking" row's modify button.

The follow-and-wait pair would then be written twice, once in each helper. Pulling that out too is tempting, but two short copies with clearly different entry points read fine. I'll leave it unless a third caller shows up. The wait condition has to stay exactly as it is, name equal to "My Trekking" and a level count of 3, because these tests rely on the screen being fully loaded before they edit the name field. In the "My Dusk" test the helper is called after the profile is loaded and `getIdCurrentProfil` is captured. That ordering stays the same, since the call takes the place of the inline lines at the same spot.

No production code changes. Each test keeps what it does after opening the screen: setting the name, taking the photo, deleting a level, saving. They should behave exactly as before, so a run of the three affected tests passing is the check. The helper could in principle be handed a list without the "My Trekking" row. Then `row` would fail just as the inline code would, so no new handling is needed.